CaptionController, which animates the helper and error captions under a TextInputLayout, still depends on helpers and resources from outside the Material components stack it is built on. These include a dimension from a foreign R class, a separate playTogether helper, custom fade and slide interpolators, view-tag lookups it never uses, and calls into TextInputLayout through short unnamed methods. It should depend only on the Material library and TextInputLayout's own API, with the same caption behaviour: a fade, a slide-in of the incoming caption, and a refresh of the field's background, label and box. That way it builds and keeps working alongside the library it extends.

Today the constructor reads captionOffset from a dimension in arcsoft.aisg.selfextui.R, while the padding dimensions come from the app's own R. When the caption changes, the animators are combined through DimensionUtils.playTogether. The fade uses motion.Interpolators.FADE over 167 ms, and the incoming caption slides from -captionOffset to 0 with motion.Interpolators.SLIDE over 217 ms. After the update, the controller calls textInputLayout.w(), y(animate, false) and F(), which are names I can't read any meaning from. Two methods also fetch ViewSupport.viewTags into a local that is never used.

The cause is coupling. The controller is really a companion to Material's TextInputLayout, but it reaches into three unrelated packages for things the Material library already provides. I want everything to come from com.google.android.material. R switches to the Material R class. AnimatorSetCompat.playTogether replaces the custom helper. AnimationUtils.LINEAR_INTERPOLATOR takes the fade and LINEAR_OUT_SLOW_IN_INTERPOLATOR takes the slide. TextInputLayout's named methods updateEditTextBackground, updateLabelState(animate, false) and updateTextInputBoxState replace the short calls, in the same order and with the same arguments. The dead viewTags locals just go away, and the ViewSupport and ViewTagInfo imports go with them.

I could keep the foreign helpers and only rename things, but that leaves the dependency in place, and the other files moving with this one point the same way. ConstraintLayoutImpChild, for example, drops its own nested-scroll parent class and its registry lookup for androidx NestedScrollingChildHelper. Using the library's own compat and interpolator classes keeps the timings and shapes under the library's control. The durations stay at 167 and 217 ms, and the alpha targets, 1 for the incoming caption and 0 for the outgoing one, stay as they are.

There are a few things I still need to check. The Material R class has to provide design_textinput_caption_translate_y and the material_helper_text_* dimensions used for padding. The named update methods on TextInputLayout are probably package-private, so the controller has to sit where it can reach them. I also need to decide whether the fade and slide curves are meant to match the old FADE and SLIDE interpolators exactly. Linear for the fade and linear-out-slow-in for the slide are the library's choices, and I accept them. The WeakHashMap import may now be unused and should be dropped if nothing else in the file needs it.

For edge cases, state 0 still maps to no view through captionViewFor, so either the hiding view or the showing view may be null during a transition. That null handling stays as it is. shouldAnimate keeps its condition: it animates only when the layout is laid out and enabled, and when the target caption differs from the shown one, the view is null, or the text differs. Padding still follows the edit text's start and end padding unless the font scale is large.

A test should pin down the following. Switching from helper to error text builds an alpha animator of 167 ms with a linear interpolator, plus a translationY animator from -captionOffset to 0 of 217 ms with linear-out-slow-in, for the incoming view only. captionOffset should equal the Material dimension. After every caption update, the label state is refreshed with the same animate flag, and the edit text background and box state are refreshed too. shouldAnimate should return false before layout, and also when the field is disabled.